When creating a conversation fails (a fetch error, or a response with no conversation), the "imsdk_create_conversation" event still reports is_success as "1" and the group timing record is marked successful. Failures must be reported as failures so the create-conversation metrics are accurate.

In the branch where networkResult.responseBody?.conversation is null, the use case returns a CreateConversationResult with either the fetch error or a -1028 error carrying check_message. Before returning, it calls reportSuccess, which computes wholeTime, emits "imsdk_create_conversation" with is_success "1", and calls setSuccess(true) on the TimingRecord. That helper is probably only used from this failure path, so the mislabel likely came from a copy of a success reporter. I'd rather rename it to reportFetchFailure and flip it to is_success "0" and setSuccess(false) than add a boolean parameter. If other call sites use reportSuccess, I need to check them before renaming.

The network_time, whole_time and conversation_type params and the markEnd timing stay the same. Both failure cases, a fetch error and a null conversation without an error, should go through the same reporter. A test should check that on a null conversation the event carries is_success "0", the TimingRecord gets setSuccess(false), and the returned error is the fetch error when present, otherwise -1028.